Relay probing leaks connections. When a relay refuses the handshake, or the probe hits an error, its session stays open, and HostSelector also leaves losing probes' sessions open. Only the chosen relay's session should remain open afterwards, so sockets are not left dangling.

Today probe() writes the handshake byte, flushes, and reads the reply. If the reply is not 92 it returns -1, and if any exception is thrown the catch also returns -1. In both cases the session field still holds open streams, and nothing closes them. Callers only take the session from a successful probe, so these refused or failed connections just leak. HostSelector has the same problem. It closes the previous best's session when a better one arrives, but a probe that does not beat bestStatus keeps its session open. That includes -1 results and ties.

I close the session at the two failure exits inside probe(), using the existing closeSession(). That way a refused probe owns its own cleanup, and callers other than HostSelector benefit too. In HostSelector I add an else branch that closes the losing probe. This covers any probe that fails or does not strictly win, whatever its result. As a result, closeSession() may run twice on a failed probe, so it needs a look to confirm it tolerates being called again. It probably also needs to handle a session that never opened, since an exception can come before the connection exists. Tests should check three things. After a non-92 reply or an exception, the session is closed. After selection, every probe except the winner has a closed session. On a tie, the earlier host keeps its open session.